ResultActivity no longer builds against the shared base activity and UI packages. The sound enum and the Action task interface have moved to new packages. The base class has renamed its user-saved callback, its popup helper and the flag that records whether the activity is paused. The other activities have already been updated. This screen should follow the same names so the project compiles again. The results screen must behave exactly as it does now: the player info refreshes after the user is saved, navigation stops while paused, and the cancel popup still appears.

Today the screen imports Sound from app.quiz.common.sound and Action from app.quiz.common.task. It overrides onDataRefreshed2 to call bindPlayerInfo. It reads the inherited isPaused flag in openGameOverview and in the game-opening path, so neither navigates once the activity has left. onPause sets that flag before clearing both handlers. onResume returns early unless the flag is set, then clears it and restores playButton and the other loading-state controls. The cancel button calls showPopupWithShadow. None of these names match the base class and packages that the other activities now use.

The sound enum is now AnalyticsEvent in app.core.ui.event, and Action lives in app.core.ui.task. I want to avoid rewriting every Sound reference in this file, so I'll import AnalyticsEvent under the alias Sound and keep the call sites as they are. I still need to check that each constant the file uses is among the enum's values, and that their order still lines up with the sound slots. Other Action implementations now use execute and onComplete where they used run and cancel. Any anonymous Action in this file probably needs the same change, which still needs a look. The callback becomes onUserSaved and the popup helper becomes displayPopupWithShadow.

The pause flag is now called soundsMuted in the base class. That name describes the use here poorly, but the logic has to stay the same. onPause sets soundsMuted before removing callbacks. onResume only restores controls when it was set, after first clearing it. Both navigation guards return early on it. I'll update the doc comment on onPause so it names the current field. A test should pin down four things. After pause and resume, playButton is clickable again. openGameOverview does nothing while paused. A saved user rebinds the player info. The cancel button shows the cancel popup with its confirm and decline buttons.